The avatar loading in GlideUtil sets the white text colour of its generated name-initial drawables by parsing the string "#ffffff" each time a drawable is built. This happens in the full-screen error fallback and in the small 46dp placeholder/error pair. The parse is repeated work, and it is a string literal where a named framework colour says the same thing more clearly. Related code in the module has the same kind of magic literals. I want this cleaned up so the colour reads as plain white, and the generated avatars must look exactly as they do now.

Today GlideUtil has two branches that build a MakeRandomPhoto drawable as a fallback for the user icon. The first is the full-screen branch. It sizes a square to DensityUtil.getScreenWidth(context) with text a third of that width and passes it to Glide's error(). The branch where size equals "1" builds the same 46dp square with 16dp text twice, once for placeholder() and once for error(). All three builders call setTxtColor(Color.parseColor("#ffffff")). Each call parses a hex string at runtime only to produce opaque white.

Color.WHITE is the framework constant for the same opaque white, 0xFFFFFFFF. Color.parseColor("#ffffff") gives a six-digit value with full alpha, so the two are equal. Swapping them changes nothing in what setTxtColor receives. The constant also cannot be mistyped in a way that throws IllegalArgumentException at runtime, which parseColor can. I'm choosing the framework constant rather than a private static field in GlideUtil because the value is a standard colour, and a named field would add indirection with no benefit.

I'm keeping the scope narrow. The long Glide chains stay as they are. The builder calls, sizes, setShowNum(2), setFront(isCycle), dontAnimate(), skipMemoryCache(false) and DiskCacheStrategy.SOURCE are all untouched. It is tempting to pull the repeated MakeRandomPhoto builder in the "1" branch into a local variable. That would change how many drawables get built, and because MakeRandomPhoto.getInstance() probably returns shared mutable state, I'd rather not alter call order in a cleanup pass.

This belongs with similar literal cleanups elsewhere in the module. In MakeRandomPhoto, the SDK check around the float-coordinate drawRoundRect compares against the raw 21 and should name Build.VERSION_CODES.LOLLIPOP. In CustomImageWayDialog, album() compares against the raw 19 and should use KITKAT; the FileProvider branch likewise compares against the raw 19 and needs the same treatment. There the comparisons must keep their exact direction: album() uses less-than and the FileProvider check uses strictly greater-than. In ImagePagerAdapter, the media-type check against 3 should use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which has the value 3, and that file needs the MediaStore import. In ViewPagerVideoViewCreator, the "zzzzz" log tags should become TAG. I still need to confirm that a TAG constant exists in that class, or add one.

For verification, a test should pin down that the generated drawable's text colour is still 0xFFFFFFFF in all three places: the screen-width error drawable and both the placeholder and error drawables in the "1" branch. It should also show that the drawable's dimensions and text size are unchanged. A simple equality check that Color.WHITE equals Color.parseColor("#ffffff") documents the equivalence this cleanup relies on.